On the main problem list, if I long-press a problem to start selecting and the activity is then paused and resumed, the title goes back to normal, as if nothing is selected. But if I then select another problem and delete it, the problem I picked before the pause gets deleted too. Only what I select after resuming should be deleted.

Today onResume sets the title back to app_name, reloads the list with reloadProblemas and calls setSelectionMode(false), so the screen looks like it has left selection mode. But selectedPositions still holds the positions picked before the pause. The next long-press adds to that stale list, so the delete action removes both the old row and the new one. The fix is to give selectedPositions a fresh empty ArrayList in onResume, next to the reload. I also update the comment to say that the picked positions are dropped too. I could clear the list inside setSelectionMode(false), but that method probably has other callers whose expectations I would have to check first. Resetting it in onResume is the narrower change, and it fits there because the list is rebuilt at that point anyway, so old positions may no longer point at the same rows.

The test stores Alfa, Beta and Gama and long-presses row 0. It then pauses and resumes, and checks that the title is back to app_name. Next it long-presses row 2 and checks that the title reads help_multi_choice plus 1, which shows only one item is counted. It then deletes, confirms the dialog and idles the main looper. At the end exactly Alfa and Beta must remain, in that order.